Adding and editing birthday reminders goes wrong in several quiet ways. A profile photo that cannot be written gives no warning. A no-year birthday edited to need a year is accepted without one. The list can show the wrong number of days left around a summer-time change, and can show one person's notes or number in another's row after a search. A search does not clear an earlier selection, so Delete may act on a hidden row. Sideways camera photos reach the cropper sideways. Unreadable gallery picks fail silently. Each of these should be reported or handled correctly, with nothing half-saved.

The reminder tests today cover the plain paths. saveRefusesAnEmptyFieldAndAFutureDate checks three things: an empty form gives "please fill in all the required fields", a future date gives its own message, and nothing reaches BirthdayDatabase. Failures on the save path are not covered, and neither is the list's arithmetic or the photo and contact pickers in NewBirthday. I want each wrong case covered and the code fixed until it passes.

Save has two gaps. The first is a profile photo that cannot be stored. I can force this with a plain file named "birthdayProfilPic" in the files folder. The save should then toast "Unable to save" and write no row. It probably catches or ignores the write failure now and goes on to add the birthday. The second gap is a no-year birthday, stored with "1" in the year flag. If it is edited, the year checkbox unticked in the date dialog, and the dialog cancelled, save must ask "please choose the year of birth" and leave the stored millis alone. Creating the blocking file needs a method that throws, so the test gets a throws clause.

The list has three problems, and I expect each to have its own cause. Days left is probably a millisecond difference divided by a day's length. When summer time starts between today and the birthday, one hour is lost and the result drops to 19 instead of 20. Whole calendar days have to be counted. To test that without relying on the machine's zone, I will install a SimpleTimeZone whose summer time starts ten days out. The finally block must restore the old default so other tests are not affected. Someone born today should read "Turns 30 years" and show the today icon. Row views are probably recycled without every field being reset. After a search, the row that held Ann must show Bob's number and make that view visible. Otherwise the number and its visibility carry over from the previous row.

Selection should not outlive a search. Long-clicking Ann and then typing "bo" changes which rows exist. Delete should then remove no one, and both birthdays should remain. Keeping the selection by position would delete whoever now sits there. Keeping it by id would delete someone the user cannot see. Clearing it on every text change is the plain choice.

On the photo side, the camera writes to the EXTRA_OUTPUT file. If that file's EXIF says ROTATE_90, the 40x20 shot should be rotated before cropping. The file should then decode 20 wide, the crop intent's "image-path" should point at that same file, and the folder should hold only one file whose name starts with "image", with no leftover copies. A gallery pick whose content URI cannot be opened should toast "Error in Image!!" and start no crop. A contact row with no number should leave the field as it is, and the cursor from the query must be closed. The test needs a test-side provider that records its last cursor, so I can check that it was closed.

The sibling tests for greetings, square frames and stickers cover the same ideas: errors are reported and nothing is half-saved. They also check what happens without an interstitial. I am keeping the reminders tests to observable effects, meaning toasts, database rows, view text and visibility, and started intents, so the fixes themselves are free to take whatever form they need.